Saving a GSTIN from the settings screen, with its document attached, calls the shared service's upload method with the multipart file and the form fields swapped. The call has to match that method's parameter order so the number and the document reach the user-gstin endpoint correctly.

Today onClick builds a map holding "gstinNumber" and a multipart part. It passes them to fetcher.service.upload as URL, map, part, then enqueues an ApiResponseCallback with the session and action handlers. The fetcher now holds a generic Service in place of a GstinApi, and its get call takes URL, headers, then a second map. The upload signature on that Service probably takes the URL, then the file part, then the field map. If so, the current ordering either fails to compile or sends the arguments into the wrong slots. I still need to check Service.upload to confirm the order.

The fix is narrow: reorder the arguments to URL, part, hashMap. The URL and the callback stay the same. Wrapping the part in a map, or adding an overload, would only spread the inconsistency. The call stays asynchronous, so onClick still returns before any response arrives. A test should capture the upload call and assert that the part comes second and the map with gstinNumber comes third.